The battery widget drawing and the screensaver caption animation in CanvasDrawer2 cannot be reached or called properly from Java. The outline stroke uses a Compose Stroke constructor that Java cannot call. The caption scale reads the caption style's font size through a path that does not resolve. The graphics layer's transform origin is set through a member Java cannot reach. The battery outline should still draw, and the caption should still scale from the clock's side, with the same look.

Today CanvasDrawer2 draws the battery body outline with drawRoundRect and a style built as new Stroke(strokeWidth, 0.0f, 0, 0, 30). Compose's real Stroke takes cap and join as value classes, so Java cannot call that constructor. In the graphicsLayer lambda, the scale factor is the caption font size over `first`, both converted with toPx. The font size is read as ScreensaverKt.captionStyle.style.fontSize. The transform origin is set with graphicsLayer.setTransformOrigin, which probably does not resolve under the real (mangled) member name either.

I am routing each of these through small Kotlin helpers that Java can call. For the stroke, a static factory in the drawing package takes width and miter as floats, cap and join as ints, plus the default-argument mask. With mask 30, bits 2, 4 and 8 are set, so miter, cap and join fall back to Stroke's defaults and pathEffect is null. That keeps the outline identical to what the constructor call meant. For the caption, a file-level helper returns captionStyle.fontSize packed as TextUnit bits: unit type in the high word, float bits in the low word. That keeps ComposeRuntime.toPx's Long signature unchanged. A second helper unpacks the TransformOrigin long into pivot x and y and assigns the scope's transformOrigin.

Edge cases: a font size with no Sp or Em type packs a type of 0, and how toPx treats that still needs a look. The origin must unpack as pivot x from the high bits and y from the low bits, so clock-right gives (1, 0). Callers such as WidgetContent now pass a drawing.CanvasScope instead of casting. A test should check that the stroke width is kept with default miter, cap and join, and that the scale and pivot match the caption size and the clock side.